When the profile update request comes back, the app always reports the profile as saved, even when the server's reply says the update was refused or the body is malformed. Server refusals and unreadable replies should reach the failure callback, so users see the real outcome instead of a false success.

Right now the success handler in Web_OnPoastMe logs the result and calls onPoastMeSuccess no matter what the body says. So any reply that HttpUtil hands over as a success counts as a saved profile. This includes one whose code field signals failure, or one that isn't JSON at all. The server's own verdict lives in the body, in the code and msg fields, and nobody reads it.

I'll parse the result as a JSONObject. When code equals 1, I'll call onPoastMeSuccess. Any other code goes to onPoastMeFailde with the server's msg. A JSONException, from a non-JSON body or a missing code or msg, also goes to onPoastMeFailde with the exception text, so a broken reply never looks like success. The history delete request has the same blind success path, so I'm fixing it the same way. A test should feed broken replies and check that they land in onPoastMeFailde, not the success callback.